The event and coordinate classes have been given a new method vocabulary, but the handler that spawns remote objects when add-object events arrive still uses the old names. The client no longer builds. The handler should work with the current event API and keep its existing behaviour: objects appear with the right ids, type, position, orientation and forward speed. This keeps shots and other remote objects showing up correctly.

The handler reads the type name from the event, creates the object, and stamps owner and object ids onto it. For a simple event it copies the axes, the position and the forward speed into the object's movable coordinates, with forward speed going into setX. For a full event it copies the whole coordinate block. Either way it calls update(0) so the state takes effect without advancing time. The sender now writes these fields as setName, translate, setMatrix and setScale, and ActionSender uses readIds. So on the reading side I need getName, writeIds, getMatrix, getPosition with c.translate, getScale, and applyCoordinates. I keep the flow and the update(0) step exactly as they are and only switch the calls.

The risky part is meaning, not spelling. On the event, translate copies components, so it acts as a set. I still need to check that HasMovableCoordinates.translate also overwrites and does not add. If it adds, a reused pooled object would drift. MovementEventHandler makes the same swap, so both depend on this. getScale has to carry forward speed, which matches setScale(getForwardSpeed()) in WeaponFiringController. A test should send a shot add event end to end and check the spawned object's ids, position, axes and speed. It should also cover a reused object, where the old position must not leak into the new one.